The media query loop stores a column index in a variable called `mediaType`, and passes it to a `PhotoInfo` argument also called `mediaType`. A reader can mistake the index for the value. The variable should be named so it plainly holds a column index. Behaviour should stay the same.

In the loop over the media cursor, I look up the MEDIA_TYPE column once with getColumnIndex, which returns -1 when the column is absent. I keep that index in a local named `mediaType`. Each row then calls `media.getInt(mediaType)` and passes the result as the named argument `mediaType` to `PhotoInfo`. So one name stands for an index and also for the per-row value, and `mediaType = media.getInt(mediaType)` reads as if it were circular. The id lookup beside it is already named `idColumn`. I'll rename the local to `mediaTypeColumn` to match and leave the `PhotoInfo` parameter name alone.

This is a rename only. The -1 handling, the loop, and the limit check after adding are all unchanged, so no test result should move. Existing tests on the query still apply. Other local uses of the old name, if there are any, need the same rename.